The settings screen's cached composable lambdas are typed with the project's own `ThreeArgFunction` and `TwoArgFunction` interfaces. Both the public static fields and their getters use these types. The neighbouring UI code, such as the calibration and home screens and the individual text lambdas, is moving to Kotlin's standard function types. This holder should follow so the screen's lambdas can be handed to Compose and to other screens without a mismatch. The wanted result is that every cached button and text lambda is exposed as the standard three-argument or two-argument Kotlin function type. The keys, instances and reassignable behaviour should stay as they are today.

Right now `SettingsScreenSingletons` holds thirteen public, non-final static fields, each built by `ComposableLambdas.lambdaInstance` with a fixed integer key, `false`, and a singleton lambda instance. The button entries (recalibrate, restore defaults, restore 100, usage guide, visit website, OK, confirm clear, cancel) are typed `ThreeArgFunction`, taking a button scope, composer and flags. The text entries (nickname label, cleared, records deleted, confirm clear all data, delete warning) are typed `TwoArgFunction`, taking composer and flags. Each field has a matching final getter that simply returns the static field.

The trouble is the type vocabulary. The surrounding code is moving to `kotlin.jvm.functions.Function2` and `Function3`. `CalibrationComposables` already declares some fields as raw `Function3` and is switching its two-argument fields to `Function2`. `HomeScreenKt` takes a `Function1` and builds restart lambdas implementing `Function2`. `ClearedTextLambda`, one of the instances stored here, now extends `Lambda` and implements `Function2`. If this holder keeps the local interfaces, its declared types no longer line up with the objects stored in it or with the code that consumes them. What those two local interfaces were meant to add is unclear. Nothing in this class relies on anything beyond calling the lambda.

My plan is to change each field and each getter to the standard type by arity: `Function3` for the button-scope entries and `Function2` for the text entries, with imports for both. I am keeping raw types rather than adding generic parameters, because that matches how `CalibrationComposables` declares its fields. I considered two alternatives. One keeps the local interfaces and has them extend the Kotlin ones. The other wraps each instance in an adapter. Both would keep two parallel type hierarchies alive and add indirection at every call site, and neither helps the Compose runtime, which works with the standard function types. A straight retyping is simpler and matches the sibling files.

Some details must not move. The keys stay exactly as they are, including the documented pairing where `recalibrateButton` and `RecalibrateButtonLambda` both use -346524565, because composition identity depends on them. The fields stay public and non-final, and the getters keep returning the live field. A reassignment made elsewhere should still be visible through the getter afterwards. The arity of each entry must stay the same: a text lambda typed as `Function3` would fail at the call site, not at compile time, because the types are raw.

Other code has to agree with this. Each lambda class referenced here, such as `RecalibrateButtonLambda`, `NicknameLabelTextLambda`, `OkTextButtonLambda` and the rest, needs to implement `Function3` or `Function2` so the assignment compiles. `ClearedTextLambda` already does, but the others still need a look. Any caller that reads these fields or getters into a `ThreeArgFunction` or `TwoArgFunction` variable, or assigns one into them, has to be updated too. It is also worth checking whether `lambdaInstance` itself returns a type compatible with both. If nothing references the local interfaces once the migration is finished, they can probably go.

A test should confirm that the class loads and that every field is non-null. Each button field should be an instance of `Function3` and each text field an instance of `Function2`. Each getter should return the same reference as its field, including after the field is reassigned. For `clearedText`, a test could check that invoking the two-argument form with a non-`Number` flags argument throws before anything is drawn. That check guards the arity and argument handling that the retyping must not disturb.